When sign-up's profile photo upload fails, a retry cannot work. This holds whether the failure is in storing the file or in fetching its download URL. The Firebase account has already been created but has no profile, so the user is stuck. A URL-fetch failure also leaves the loading spinner up with no message. Separately, the photo permission callback can crash if it arrives with no grant results. Sign-up should recover cleanly in all of these cases.

In SignUpActivity, the account is created first, then the photo is uploaded, and saveUserInFirebase runs only once downloadUrl succeeds. The upload's failure listener hides the loading overlay and shows a dialog, but it leaves firebaseUser alive. That leaves an auth account with no saved profile, and the email is probably taken on the next attempt. The downloadUrl task has no failure listener at all, so the overlay stays up silently. I can mirror the existing upload-failure handling on downloadUrl: call firebaseUser.delete(), hide the loading, and reuse the same "Image uploading failed" dialog. I'll also add the delete to the existing upload-failure path. Deleting the account is simpler than trying to resume a half-made account. It does not wait for the delete to finish. If the delete itself fails, a stale account may remain, and that probably still needs a look.

For request code 123, grantResults[0] throws when the array is empty, which can happen if the request is interrupted. Defaulting to PackageManager.PERMISSION_DENIED via firstOrNull fixes it. EditProfileActivity and WebViewActivity get the same guard. Tests should cover each failure stage, checking that the account is deleted and the overlay hidden, and that an empty grantResults does not crash.